The class that callers pass to the ad presenters as a "run this after the ad" task has an unreadable name, wWWWwWwwwwWWww. Its two run methods share the name wWwWwwWw, and so does the presenter's show method. This makes the splash and interstitial call sites hard to read and easy to misuse. The class and its run methods need clear names that say what they do.

The class is an abstract Runnable holding a mode. Mode 1 runs on the UI thread, and any other mode runs on a worker thread. It has two overloads both called wWwWwwWw. One runs at once, inline if already on the right thread and otherwise posted there. The other takes a delay in milliseconds. InterstitialAdPresenter's own wWwWwwWw(Activity, task) shares that name, so a call like task.wWwWwwWw() next to splashAd.wWwWwwWw(...) says nothing about intent. I'll rename the class to DeferredTask and split the overloads into execute() and executeDelayed(long). I'm not inventing new behaviour; the mode semantics and method bodies stay exactly as they are.

Since it's a type rename, every import and anonymous subclass has to follow. That covers this activity's splash callback, NewsMainFragment, UnlockFuncPreviewDialogFragment, SpeechAssistantFragment, FontSizeFragment, and the presenter's signatures and internal calls. Other users of the old names probably exist too, so a project-wide search is needed. Renaming the presenter's method is a separate step. A compile check, plus a test that execute() still runs mode-1 tasks on the main looper, should pin things down.